Several view-building methods in SearchOptionsFragment use local variable names copied from the location selector, even when the method has nothing to do with location. The distance container, the layout selector container and the sort container all build their params in a variable called relParamsLocation. The sort container itself is called relLocation. In the date selector, the days-selected label gets its params from tvSubmitParams. This makes the code misleading to read and review. I'd like these locals renamed to match what they actually hold, with no change at all to runtime behaviour.

Each of these methods builds a RelativeLayout.LayoutParams, adds rules positioning it beside a label or within its parent, and passes it to a RelativeLayout or TextView. In the distance block the params align to ViewIds.distanceLabel and go to relDistance, yet the variable is relParamsLocation. The layout selector block does the same against ViewIds.layoutLabel for relLayout, under the same name. The sort block is worse: the params are relParamsLocation, and the container with id ViewIds.sortContainer is relLocation, which is also what the method returns. In getDateSelector, the params for tvDaysSelected, aligned parent-right and vertically centred, are named tvSubmitParams, though nothing here submits anything.

The cause is almost certainly copy-and-paste from a location-related builder. The names survived because the variables are method-local and the compiler doesn't care. The cost is to readers. Someone searching for relParamsLocation to adjust location layout lands in four places, three of them unrelated. Someone reading the sort method sees relLocation returned and has to check the id to learn it is the sort container.

My plan is a pure local rename: relParamsDistance, relParamsLayout, relParamsSort, relSort and tvDaysSelectedParams. Each name follows the container or view it configures, which matches the existing pattern of relDistance and relLayout. I considered pulling the repeated "match parent, right of label, align top and bottom to label" setup into a helper taking the label id. The code clearly invites it. But the blocks are not identical. The distance one passes RelativeLayout.TRUE to ALIGN_PARENT_RIGHT, while the layout one calls the single-argument addRule. The sort one uses WRAP_CONTENT width and no parent-right rule at all. A helper would need parameters or would quietly normalise those differences, and that is a behaviour question I don't want tangled into a naming cleanup.

Edge cases are only about scope. Every renamed variable is declared and used within one method, so a rename cannot collide with fields or other locals. Still, I need to make sure each use site is updated, including the setLayoutParams calls and the return in the sort method. I also want the new names not to shadow anything. relSort and relParamsSort are new within that method, and relParamsDistance and relParamsLayout live in separate methods. The rule arguments, ids, colours (0xFFE0E0E0 and the ColorRes.background lookup) and added children stay exactly as they are.

Nothing outside these methods should need to change, since locals are not visible elsewhere. I'll still grep the fragment for any stale reference to the old names in those methods after editing, and confirm it compiles.

For tests, there is no new behaviour to pin down. The useful check is that the search options screen still lays out the same. The distance, layout, sort and date containers should keep their ids and their positions relative to their labels. The sort container should still respond to clicks through the fragment's onClick. If view-level tests exist for this fragment, they should pass unchanged. Otherwise a quick look at the screen on a device confirms nothing shifted.